When a step in the app messaging backend fails, the task it hands back never completes. This happens while fetching user properties, while building the request, or in the later chained call. Callers then wait forever with no error and no chance to retry or report. Each of these tasks should instead fail with the same exception as the step that failed, so errors reach the caller.

Each of these methods creates a task completion source, `src`. It then chains a success callback on an upstream task, which sets the result on `src`. Nothing is attached for the failure path. If the upstream lookup fails, `src` is never completed, and the task returned from `src.getTask()` hangs. The javadoc on `buildRequest` even states this outright. In the third method the inner call already forwards its own exception with `src.setException`, but a failure of the outer task before it still leaves `src` unset.

I'll chain a completion listener after each success callback, on `TaskExecutors.callbackExecutor()`. When the result is unsuccessful it calls `src.setException(result.getException())`. Because it sits after the success step, it probably also catches an exception thrown inside that callback. That needs a look: in the third method an inner failure could then reach `setException` twice, and a second set on an already-completed source may throw. I should also update the `buildRequest` comment. A test should fail the user-properties lookup and assert that each returned task completes with that same exception instead of staying pending.